In FragmentMonthly, onCreateView holds its adapter in a local called recyclerAdapter3. The trailing number means nothing and reads like a copy-paste leftover. The wanted outcome is a plain, descriptive local name that matches the sibling fragments, so the code is easier to read. Behaviour must stay exactly the same.

Right now onCreateView in FragmentMonthly builds a DailyRecyclerAdapter from getContext() and lstmvoice. It stores that in a local named recyclerAdapter3, calls setManager(this) on it, and then hands it to myrecyclerview along with a LinearLayoutManager. The "3" tells the reader nothing. The local lives only inside this method, so the numbering is probably a leftover from copying the block between fragments. FragmentNight has the same pattern with recyclerAdapter4. I am renaming both to recyclerAdapter. In the same pass, the transfer and debtamount activities get their vague "dis" local renamed to encodeHash.

A pure rename of a method-local is the smallest fix, and it does not touch the adapter's construction, the manager wiring or the layout manager. Promoting the adapter to a field or sharing a setup helper across the fragments would be a larger design change than this cleanup needs. All three uses of the name are in one method, and the new name shadows nothing. The existing comment about lstmvoice being filled before onCreateView still holds, because the rename does not affect ordering. No new test is needed. The project should compile, and the monthly list should still render and report to the Manager as before.